DisposeAction casts its payload to a project-local InteractionChannel type. TextLinkController, however, remembers a Compose MutableInteractionSource per link slot, so a disposed link's pending press would never be cancelled on the real source. Disposal should cancel the pending interaction on the Compose source.

When DisposeAction runs with a pending interaction, it wraps the previous start in a CancelInteraction. It then casts payload to InteractionChannel and calls tryEmit so collectors see the interaction end. The companion controller is switching its remembered per-slot object from InteractionChannels.create to InteractionSources.create, and it types that object as MutableInteractionSource. That object is probably what arrives here as payload, so the old cast would no longer match it. I'm changing the cast to MutableInteractionSource and adding the androidx import. I'm not adding a wrapper or adapter, because the rest of the project is also moving to the real library types, as ParagraphIntrinsics and CoroutineDispatcher show.

The null check stays, so a missing payload still does nothing. tryEmit is non-suspending, which fits a dispose callback. A test should dispose while a press is pending and assert that the source receives a cancel carrying the original press.